When the login table has no rows, the subscription prompt screen in ActivitySubscriptionPrompt leaves the login cursor from dbHandler.getLoginData() open. Only the path with rows closes it. The cursor should always be released so the screen stops leaking database resources each time it opens.

Right now the code gets cLogin, reads its count into iRows and enters a block. The lines point to that block running only when rows exist. Inside, a do-while reads the stored username from column 1 of the first row, and any exception is caught and printed. cLogin.close() sits inside that block, so an empty result never reaches it and the cursor stays open. The comment above even states that it closes only on the branch with rows.

The simplest fix is to move the single close() just past the block's closing brace, so both paths hit it exactly once. An else branch would also work but repeats the call. A try/finally would also cover a throw from the reading code, but that reading code already catches its own exceptions, so a plain call after the block is enough. The comment needs to change to match.

A test should pin two cases. With an empty login table, the cursor ends up closed. With a stored login, the username is still read and the cursor is closed once, not twice.